The contact adapters and their callers name AppCompat classes by unclear short names such as `m`, `l`, and `a_2`, and call dialog-builder methods named `b`, `c`, and `a`. The code is hard to read, and these names may not resolve against the real AppCompat library. References should use the library's actual public class and method names.

Today ContactAdapter2's constructor takes an `androidx.appcompat.app.m` and passes it straight to the ArrayAdapter super constructor. The class only needs a Context, and the activity type that callers pass in is AppCompatActivity. The short name `m` tells a reader nothing and probably will not compile against the published appcompat artifact. I will import AppCompatActivity and change the parameter type. That keeps the constructor signature meaning the same thing and does not widen it to plain Context, which would be a bigger API change than this cleanup needs.

Because the signature changes, every caller has to move with it. ContactsFragment and ForwardVoicemailClickListener cast `getActivity()` to the new type. ContactAdapter and CallHistoryAdapter get the same fix, and so do the listener fields in CallEntryClickListener and VoicemailSaveListener. In ForwardVoicemailClickListener the dialog code should use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. ContactFilterTest builds its Robolectric activity from AppCompatActivity.class, and its filter assertions should still pass unchanged.